The change-password screen's code is hard to follow because of its variable names. The two password inputs are read into locals called `s` and `s1`, and their encrypted forms are stored in `encrypt1` and `encrypt2`. The rule text is held in a variable named `CostPrice`, which has nothing to do with prices. Anyone reviewing the validation or the request that sends the passwords has to work out which value is which. Please give these descriptive names. Behaviour, messages and the request sent must stay exactly the same. The related login and password screens need the same cleanup.

The activity reads both password fields twice. It reads them once in the click handler for `my_changepassword_tv2` and again in `initChangePassword`, and both times they land in `s` and `s1`. In `initChangePassword` the checks run in a fixed order. The first field must not be empty, and `Util.isPassword` must accept it. Then the repeat field must not be empty, and the two values must be equal. The first check that fails shows a toast. If every check passes, both values are encrypted with `acquire_aeskey` into the fields `encrypt1` and `encrypt2`, a loading dialog appears, and `mPresenter.getData(whetherStaff ? 4 : 6, encrypt1, encrypt2)` is called. Nothing is wrong with the logic. The problem is that the names say nothing about their role, so it is easy to mix up the first entry and the repeated one.

I am renaming `s` to `newPassword` and `s1` to `confirmPassword` in both places. The fields become `encryptedPassword` and `encryptedConfirmPassword`. These names match the existing Chinese comments above the fields, which describe the encrypted new password and the encrypted repeated password. I considered shorter names, or naming them after the EditText ids (`myChangepasswordEt1`/`Et2`). I rejected both. The ids are just as opaque, and the point of this work is to make the order of arguments to the presenter readable.

In `initRule`, `CostPrice` becomes `ruleText`. The comment next to the span offsets refers to the string by its variable name, so that comment changes as well. The offsets stay where they are: 21 to 23 for "朱雀" and 24 to 26 for "蜂鸟". The text itself is untouched, so they still point at the same characters.

I am keeping every expression intact apart from the identifier. The click handler still runs `indexOf(" ")` on the repeated value only, after `trim()`. The toast strings, the request numbers 4 and 6, and the catch path that shows "修改密码失败" all stay as they are. Whether the space check should read both fields is a separate question. It should not ride along with a rename, because mixing the two would make review harder.

The same naming problem exists next door, so I am applying the same scheme there. `FindPasswordActivity` has `encrypt1`/`encrypt2` and the locals `et1`/`et2`. `My_ChangePwdVerificationCodeActivity` stores a verification code in a local called `password`, and a masked phone in a local that shares its name with the method `settingphone`. That method's parameter is named `employeeNo` although it receives a phone number. `VerificationCodeLoginActivity` has `loginBean` for a captcha check result, `phoneVerificarion` for a plain phone number, and `intent1`. Using one vocabulary across these screens is the real win. I will still grep each renamed field for other references in its class before building. Any reflection- or string-based lookup would probably not be caught by the compiler, so I will check for that too.

A test should pin down that behaviour is unchanged. Empty, rule-breaking, missing-repeat and mismatched inputs should each produce their existing toast, in the existing order, without calling the presenter. A valid pair should call `getData` with the staff-dependent code and two encrypted values in the order new password, then confirmation. A check on the spanned rule text should confirm that bold still covers exactly the two system names.